When drawing a new Nyquist plot fails, the Gnuplot window that was opened for it stays open. Its entry also stays registered in the plot table, and the caller never gets a handle to close it. A failed plot should leave no window and no registry entry behind.

Right now `plot` creates a `Gnuplot`, takes the next `PLOTTER_NUMBER`, and puts it into `PLOTS` before calling `nyquist.plot`. That order is deliberate, because the handle is recorded before any drawing happens. The downside is that an exception from drawing escapes after registration, so the window and the map entry are orphaned and nobody holds the number that would release them. I keep the register-first order and wrap only the drawing call. On failure I remove `number` from `PLOTS`, close the `gnuplot`, and rethrow the same exception so callers see the same error.

I catch `RuntimeException`. Whether `nyquist.plot` can also throw a checked `IOException` still needs a look; if it can, that path does not get this cleanup. If `gnuplot.close()` throws, the original exception would be lost, so I should check how close behaves. The doc comment must change to describe the new behaviour. A test should make drawing throw, then assert that the exception propagates, that `PLOTS` no longer contains the number, and that the window was closed.